The composable lambda adapter classes that implement Function3 and Function2 name their invoke parameters p0, p1, p2 (or a, b, c). A reader can't tell which is the scope, the Composer, or the changed-flags integer. They should carry meaningful names across all these adapters so the dispatch code is readable.

VelaPairedLambda.invoke takes three untyped Objects and switches on kind. Case 0 casts the first argument to ColumnScope and calls VelaVpnAppKt.ColumnSlot. Every other kind casts it to LazyItemScope and calls ItemSlot. In both branches the second argument is cast to Composer and the third is unboxed from Integer. So the roles are fixed: scope, composer, changed. I rename the parameters to match and update the comment that refers to p0. Behaviour stays the same, since only local names change. I prefer this over adding typed wrapper methods because the Function3 signature has to stay Object-based.

The same naming goes across the sibling adapters: VelaLabelLambda, VelaComposableStaticLambda, VelaMessageActionLambda and VelaListHandler. VelaTargetLambda is a Function2 and has only composer and changed. The comments in those classes that mention p0 or p2 also need updating. A plain compile check is enough here. Existing tests over each kind's dispatch should still pass unchanged.